The command handler's members injector still asks for providers of AppVariableController and KeyboardController. The command handler classes now work with the key-value storage type and the soft-keyboard handler that replace those two. Because of this mismatch, the injector no longer agrees with the class it fills in, and the dependency wiring for SGCommandHandler_1_1 breaks. I want the injector to take and hold providers of the current storage and keyboard types. Every other argument, and the argument order used by the constructor and by create, must stay as it is, so existing callers keep working.

Right now SGCommandHandler_1_1_MembersInjector keeps nine providers as final fields. Two of them are typed Provider<AppVariableController> and Provider<KeyboardController>. The public constructor and the static create method both take those two in fifth and sixth position. They come after the ActivityHelper, Bridge, TimeLogger and ServerLogger providers and before the TabManager, BackgroundMenuController and ScannerView ones. create does nothing except forward its arguments to the constructor in the same order. The constructor stores the Bridge argument, called appLogger, in crashLogEventFactoryProvider.

The need comes from the command handler side. The handler code now imports KeyValueStore from core.storage and SoftKeyboardHandler from the keyboard package. It no longer imports AppVariableController or KeyboardController. An injector that still hands out the old types cannot fill fields declared with the new ones. The sibling SGCommandHandler_1_2 injector and factory are being moved to the same two types as well, so _1_1 has to follow the same way.

I plan to change only the type arguments, in the imports, the two field declarations, and the two matching parameters of both the constructor and create. I will keep the names appVariableControllerProvider and keyboardControllerProvider. Renaming them to match the new types is tempting, but these names are internal. Callers pass arguments by position, not by name. Keeping the names means the constructor assignments and the forwarding call inside create stay exactly as they are. That keeps the edit small and easy to check against the sibling classes. I also don't want a thin wrapper that adapts the new types back to the old ones. That would keep alive the types the handler is dropping.

Order is the edge case that matters most. The Javadoc on the constructor warns that several positions take distinct types that cannot be swapped silently. After the change, positions five and six still hold distinct types, so an argument passed in the wrong slot would still fail to compile rather than go through unnoticed. I have to keep KeyValueStore in fifth place and SoftKeyboardHandler in sixth, in both signatures. The Bridge provider has to stay second and keep landing in crashLogEventFactoryProvider.

Some code outside this class still needs a look. The injectMembers method and any static per-field inject helpers in this class probably take or pass the old types, and they must match the new field types. Whatever component or module builds this injector has to provide bindings for KeyValueStore and SoftKeyboardHandler. Any remaining reference to AppVariableController or KeyboardController in that wiring would stop the build. I also need to confirm that SGCommandHandler_1_1 itself declares its injected fields with the new types, as the other handler file in this change does.

A test should build the injector through create, using stub providers for all nine dependencies, including a KeyValueStore and a SoftKeyboardHandler. It should inject a handler instance and assert that each injected field holds the value from the matching provider. The storage and keyboard slots matter most, since they are the ones whose types change. A second check should confirm that create and the constructor give the same result for the same arguments, which pins the forwarding order.